When a bulk fails in PerformBulkingWithRecovery (for example, because no method of payment with the given name exists), the recovery step that updates payment control data status touches too much. It changes every payment still in the bulking-in-progress status, including payments that belong to other bulks being processed at the same time. Only the failed bulk's own payments should be moved to the recovery status. Payments of other bulks must stay in bulking-in-progress. Otherwise a single failure pushes unrelated, healthy bulks into repair.

Custom5Activity builds an UPDATE against the PCD table whose WHERE clause always filters on the bulking-in-progress status. A URI restriction is appended only when pmntIDSQLList is non-empty. The payment IDs are split into chunks of at most 1000, each chunk goes after an IN, and the chunks are joined with OR inside one parenthesised group. When the list is empty, no URI clause is added and the statement matches every bulking-in-progress row. On this failure path the payment ID list is probably never filled, so that is what happens here, and other bulks are caught by the update.

The fix is to fill the payment ID list with this bulk's payments at the start of the activity. I will run a select of the PCD URI column from the PCD table where the bulk ID column equals the bulk ID, using dbSecQuery on the common DB pool with the bulk ID as a bound parameter. secSelectValuesString then turns the URI column of the result into the string list, which I set with setPmntIDList. The column and table names come from the existing VolPayCommonResources getters, so nothing is hard-coded.

I could instead add a bulk ID condition straight to the UPDATE. Filling the list keeps the existing chunked IN logic as the single place that limits which rows are touched, and it leaves the UPDATE construction alone. The comment on the empty-list branch needs rewording: the list now holds this bulk's payments, and only a bulk with no payments at all reaches the no-URI-clause path. In that case the statement still matches every bulking-in-progress row. That deserves its own look rather than being treated as correct.

The test should insert two bulking-in-progress payments in two different bulks, under one instruction so they are easy to clean up. It should then run the flow for the first bulk with a method of payment that does not exist, so the failure path runs. The check is that only the first bulk's payment becomes REPAIR and the second stays BULKING_INPROGRESS. Reading both statuses back in one aggregated query makes the assertion a single string comparison.